The refine-object mediator generator decides whether a specification method is static by testing a bare number, 16, against its modifier flags. That number says nothing to a reader and is easy to mistype or confuse with other flags. The check should read as "static" and rely on a shared definition.

In ModifierToRefineObjMedia, both specMethod visitors read the method's modifiers through node.getHeader().getHeader().getModifiers(). Each returns null when Flags.has(mod, 16) holds, so static methods get no mediator members. One of them even carries a comment that talks about "flag 16" instead of saying static. The same magic 16 shows up in the sibling modifiers (ObjOracle, ClassOracle, InhObjMedia and others), next to 4 for private and 8 for static fields. A field's static bit differs from a method's, and that difference is why bare numbers are risky here.

I'll use MethodHeader.STATIC and import MethodHeader. That fits better than a local constant, because the other generators should point at the same definition. I need to confirm that MethodHeader.STATIC equals 16 so behaviour stays the same. No test is needed beyond one check: static specification methods should still produce no mediator members.